Granting USB permission to a printer doesn't work on newer Android: the user taps Allow, but the app never learns that access was granted, so it can't print. Permission requests should report the user's answer correctly on all supported Android versions.

Today the permission request builds a broadcast PendingIntent for ACTION_USB_PERMISSION with FLAG_IMMUTABLE on API 23 and up. UsbManager.requestPermission delivers its result by filling extras into that intent, including the device and the granted flag. An immutable PendingIntent won't accept those fills, so the receiver gets the broadcast without the grant extra and probably treats it as a denial. The intent is also implicit. Newer Android versions restrict mutable PendingIntents built from implicit intents, and the receiver is registered RECEIVER_NOT_EXPORTED, so the broadcast should be addressed to our own package anyway.

I'll use FLAG_MUTABLE, which exists from API 31 (S), and keep 0 for older versions, where PendingIntents are mutable by default. I'll also set the package on the intent to our own. Dropping the version check and always passing FLAG_MUTABLE isn't possible, because the constant doesn't exist below S. Between API 23 and 30, no flag means mutable, which is what we need. A test should check that the receiver sees EXTRA_PERMISSION_GRANTED as true after the user accepts, both on an S+ device and on an older one.